In the payout amount sheet, the sats/credits tab switcher is wired through cryptic single-letter TabLayout calls (h, d, a, b, c, g and g()), so nobody can tell which callback does what. That makes the selection logic hard to review and fragile against library updates. Switching tabs should keep behaving as it does now, but through the readable, documented tab-selection API.

The sheet registers a listener with binding.tabLayout.h, passing an object of type TabLayout.d that overrides a, b and c, each taking a TabLayout.g. Only b holds logic, and it reads tab?.g() as an index. Index 0 fades in satsHolderView and hides creditsHolderView, index 1 does the opposite, and any other index is ignored. Each branch first checks whether the target holder is already VISIBLE to skip redundant animation. What these names stand for is unclear from the code, but the body of b only makes sense as the tab-selected callback and g() as the tab's position. So I'll map them onto addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, TabLayout.Tab and position. Reselect and unselect stay empty, as they are now.

I'm keeping the structure and the animation calls exactly as they are and only swapping the API names. The nullable tab handling through tab?.position stays, so a null tab still matches neither branch. I should grep the other files for the same single-letter TabLayout pattern and convert them the same way. A test should confirm that selecting position 0 and position 1 toggles the two holder views as before, and that reselecting a tab does nothing.